The typing-detail repository guards its inputs and its database handle with calls to helpers whose names, such as h_2.d and h_2.b, say nothing about what they check. Anyone reading or debugging the code has to guess whether a call is a parameter null check, a non-null assertion, or something else. The same opaque helpers appear across the database, sound and summary code. I want these guards expressed through the standard, self-describing Kotlin runtime null checks, so the intent is readable at a glance. Runtime behaviour should stay the same.

Today the constructor calls h_2.d(context, "context") before asking TypingDatabase.Companion.getDatabase for the database. deleteDetail does the same for its TypeDetail argument. Every method that uses the stored database field first calls h_2.b on it before reaching getTypeDetailDao. From how they are used, h_2.d looks like a named parameter null check and h_2.b looks like a bare non-null assertion. The names themselves are unclear, and that is the whole problem: nothing in this file tells a reader what they do.

I plan to swap them for kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter with the same name strings. The database guards become checkNotNull. These express exactly the intent I infer, and they match what the sibling classes are getting: TypingRepositoryModule, BackgroundSoundHelper, TypingRepositoryHolder, TypingDatabase and the summary activity all move to the same Intrinsics calls. I am not wrapping them in a local helper, since that would just recreate an opaque name. The kotlin stdlib has to be on the compile classpath for this source set. That probably holds, but I should confirm the build resolves it once the g.h.c.h_2 import is gone.

The one case that matters is a null database field. getDatabase returns whatever getInstance holds after the synchronized build, and the field is not final, so the assertion is the only thing standing before a DAO call. It must still fail fast there rather than later inside the DAO. A test should check three things: a null context or a null typeDetail is rejected before any database or DAO work, the exception names the offending parameter, and a repository whose database is null throws before touching the DAO in getAll, getById, getByTestType and addDetail.